Comparing two CargoOnFlightRateSheetClientUpdate1 update objects for equality throws a NullPointerException whenever a field such as name, comments, airlineName, serviceTypeName, quantity or rate is left unset. Partial updates routinely leave fields empty, so equality checks (and anything relying on them, like collections or tests) must treat two unset fields as equal instead of crashing.

Right now equalTo calls name.equals(other.name), comments.equals(other.comments), and the same for airlineName, serviceTypeName, quantity and rate. For an update object, any of these can legitimately be null when the client does not touch that field. In that case the receiver's field is null and the call throws before comparison even happens. The fix is to switch those six comparisons to Objects.equals, which handles a null on either side and treats two nulls as equal. I need to confirm that java.util.Objects is already imported in this file, and add the import if it is not.

I'm leaving the SetToNone flags on plain .equals. They are probably always initialised, e.g. to false, so they should not be null. I should check how the builder or constructor sets them, though. hashCode should probably be checked as well, to make sure it tolerates nulls, so that equals and hashCode stay consistent. A test should build two instances that both leave, say, comments and rate unset and assert that they are equal. It should also check that an instance with a field set is not equal to one with that field null, with the comparison run in both directions.